The splash screen has two gaps. When the backend asks for a required update to a version such as 4.1, an installed 4.0.6 is probably not recognised as older, because the two versions have different numbers of parts, so the user is not stopped. And when the application configuration keeps failing to load, the start probably never gives up or tells the user. The wanted behaviour is that the start stops at the update message, stops after a few failed configuration loads with "An error occurred, please try again.", and opens no further screen in either case.

The presenter reads the force-update record for Android and decides whether the running version is behind the one the backend names. I suspect this decision does not handle versions with different numbers of parts, so 4.1 against 4.0.6 is judged wrongly. I still need to check how the comparison is written. It should compare part by part as numbers and treat a missing part as zero. A plain string comparison or a part-count check can get this case wrong. A required update must stop the start and show the backend's English message, and nothing should launch behind the dialog.

For the configuration, the presenter probably retries the load on each failure with no limit. That can loop for as long as the server refuses. I will add a counter, configFailures, to the presenter. The first failures are retried, and the third is shown to the user as the error rather than retried. I prefer counting in the presenter over a global timeout, because a timeout would hide a server that is plainly down behind a long wait.

While I am in the presenter, I will also fix two smaller start-up problems. A customer with an empty or missing mobile would throw when the dialing code is put in front. I will guard that, so such a customer is registered without a mobile. Where the "patty=[" marker is absent, indexOf gives -1, and the text after that point ends up as a patty list. I will leave the value as it is in that case, so a custom field without the marker is not rewritten.

The test should cover both stops. First it sets forceUpdate to version 4.1 with need-update true and the message "Please update the app", opens the splash from the launch intent, and waits for that message. It then saves the dialog and asserts that no next activity was started. Second, it clears forceUpdate, sets applicationDown, opens the splash again, and waits for "An error occurred, please try again." with no next activity. This pins down that the retries end and that the failure is shown to the user.